The message module's Robolectric tests press buttons, tag chips, list rows and dialog actions by calling performClick on the view directly. That call succeeds whether or not a user could actually reach the view. It ignores whether the view is hidden, disabled, detached or off screen. To hide the gap, every test class forces an unusually tall screen through a qualifier. The tests should press things the way a user's finger would, on the default screen size. A test should then fail when the target could not really be tapped.

Today each interaction in these tests, such as the send button in the chat input, the "人工服务" and "预约咨询" tags, the revoke and report dialog buttons, and list rows found through rowOf, ends in performClick. That fires the click listener straight away and checks nothing about the view's state on screen. Because of this, each test class carries qualifiers "w400dp-h1400dp" in its @Config. That is probably so that views lower in the layout get laid out at all. Neither measure proves that a user could reach the control. A click on a collapsed, invisible or scrolled-away view still passes.

I want one shared helper, tap, next to findText and rowOf in com.valneno.module.msg, and every test in the module should use it. It should act like a real tap. The view must be attached, shown and enabled, and it must sit within the window's visible area. Only then should the helper deliver the press, and otherwise it should fail with a clear message. Putting the check in one helper beats repeating visibility asserts before each click. It also lets me drop the tall-screen qualifier from every @Config, so the tests run at the default size a real device might have.

Going stricter will probably surface places where the tests relied on the shortcut. The line switch in the video consult test is one likely case. If the line-2 row sits inside a list that only opens when the current line's row is pressed, the test must first tap layout_current and then layout_sdk_2, as a user would. The exit sheet already waits for its decor view to be attached before the tap, and that wait stays. I will update the other test files the same way: the chat, group chat, list fragment, search, history and video consult tests, plus any further ones in the module. Each gets the new import and the qualifier removed.

The helper itself deserves a focused test. A tap on a visible, enabled view should run its listener. A tap on a view that is gone, disabled or outside the window should fail rather than click silently. Beyond that, the existing assertions keep pinning behaviour: sent text passes through the word check, toasts appear, dialogs dismiss and activities get started. They should keep passing on the default screen. Any test that breaks is pointing at a control a user couldn't reach, and I will look at it rather than relax the helper.